The orange phantom entity has no attributes registered, so Forge cannot build its attribute map and the mob fails when it spawns or is summoned, since a Monster needs health, movement and attack values. It should spawn and behave like a normal hostile monster.

Right now OrangePhantomEntity extends Monster and has a constructor but no attribute builder. In the entities init class, the ORANGE_PHANTOM type is registered through a DeferredRegister, but nothing ever supplies an AttributeSupplier for it. A LivingEntity looks up its default attributes on construction, and a missing entry there makes the game fail. The fix has two parts. I give the entity a static createAttributes that returns Monster's default builder, which is the method called m_33035_ here. Then I make the init class a MOD-bus subscriber that handles EntityAttributeCreationEvent and puts ORANGE_PHANTOM.get() with the built supplier.

I keep the builder on the entity so it can be tuned later, and the event registration stays next to the type it uses. That part has to run on the mod bus, not the Forge bus, or the event never fires. ORANGE_PHANTOM.get() is safe to call there because the event fires after registries have settled. A test should summon the entity and check that it has non-null max health.